JNDILDAPProvider carries a few needless temporaries and an awkward initializer block. In the connect path, the LDAP context is held in a local variable that is used only to assign it to the connection field. In search, the scope argument is copied into an identical local. The anonymous result class sets its enumeration field through an instance initializer. These should read more directly, and behaviour must stay exactly as it is.

At present the connect path builds a context with createLdapContext(username, password), puts it in a local LdapContext named context, and only then assigns it to conn. search copies its Scope parameter into a local scope and hands that to SearchControls.setSearchScope. The anonymous LDAPProviderResult declares its NamingEnumeration<SearchResult> field p as null and fills it from answers in an instance initializer block. None of these indirections does any work. I will assign createLdapContext's result to conn directly, pass Scope straight to setSearchScope, and initialize p to answers where it is declared.

This is a behaviour-preserving cleanup. answers already has to be effectively final for the anonymous class to capture it, so the declared initializer sees the same value the block did. The success path of connect still returns true. I am keeping the capitalised Scope parameter name, because renaming it would widen the change, even though it now reads oddly beside the lowercase locals. Existing tests for connect and search, such as scope handling and result enumeration through hasMore and next, should still pass unchanged, and that is what a test should pin down.